The shimmer animator listener still carries the image slider's page-indicator animation branches and their imports, although the app does not use that slider library. The class should handle only the shimmer redraw, so it no longer depends on slider types.

Today `ShimmerAnimatorListener` switches on `kind`. Case 0 casts the target to `ShimmerDrawable` and calls `invalidateSelf`. Kinds 1 and up cast the target to holders such as `ColorAnimatorHolder`, `ScaleAnimatorHolder`, `ProgressAnimatorHolder` and `RippleAnimatorHolder`. These are the slider's page-indicator listeners (ColorAnimation, ScaleAnimation and so on). Together with `EpgDownloadCallback` and `values.AlphaValue`, they pull the file toward a library the app does not serve. Adding that dependency just for this file is not worth it.

I will enclose those cases in a block comment with a README note, as I am doing for the DAO invokers and `DispatchRunnable`. I will also comment out the imports only they use, and keep `ValueAnimator`. Afterwards a listener built with kind 1 or higher probably does nothing silently, so I still need to check every caller that constructs it. A test should confirm that kind 0 still invalidates the drawable and that the file compiles without the slider types.